Several local variables in the electronic tax deduction service have names that are unclear or misleading. One is named as if it held data from a specific source ("dataHg") when it simply holds the extra query's result data. Another is a generic "obj". A third pair are "dateDateMap"/"dateDateEntry", which describe the types rather than their meaning. This makes the merging, customs-declaration numbering and range-splitting logic harder to read. They should be renamed to describe their role, with behaviour left exactly as it is.

The service has three places where local names get in the way. When a successful extResult is merged into result, its "data" array is held in a variable called dataHg. The suffix suggests a particular kind of data, but nothing in the method restricts it that way. It is just the data array from the extra result, appended to result's "data" array. In the invoiceType "21" loop, each invoice is held as obj while "customDeclarationNo" is copied into "invoiceNo". In the full-download loop, the map returned by DateUtils.cutTimeRange is dateDateMap, and each entry is dateDateEntry. Both names repeat the generic types instead of saying they are time ranges with a start key and end value.

I'm renaming them to extData, invoice, ranges and range. Each name now says what the thing is in context. I'm doing pure renames rather than pulling the merge or range logic into helpers, because the goal is readability with zero behavioural risk. A structural refactor would need its own review. Every variable is local to its block, so nothing outside these methods references them and no other file needs to change. I still need to check that the new names don't shadow anything already in scope in those methods. "invoices" already exists nearby, and "invoice" must not collide with another local. "ranges" and "range" need the same check in the download method.

Behaviour must be identical. The null check on data still creates a new JSONArray. The isEmpty guard still skips empty extra data. Each range still gets a fresh requestId and formatted startTime/endTime. Existing tests should pass unchanged. If any exist, it's worth confirming that merging still appends the extra data, that type "21" entries still get invoiceNo set from customDeclarationNo, and that each cut range still yields one request.